The top-up request sends a phone number in its cell_number parameter and a third-party value in third_party. The payment model names these fields "product id" and "product name", so the request reads as if product data is being sent. The fields and accessors should be named for what they actually hold, so the request code and the screens read correctly.

Right now TopUpTask fills cell_number from model.getProductId() and third_party from model.getProductName(). Comments explain the mismatch, and that is the only thing making it clear. ProductPayment stores these two strings as productId and productName. ChargePaymentFragments and InternetPaymentFragment also show getProductId() next to the cell_number label. So the values are right, but the names are wrong in every place that uses them.

I'll rename the fields, the constructor parameters and the getters in ProductPayment to cellNumber and thirdParty. The constructor keeps its argument order, so existing callers still pass the same values. ServicePayment's constructor passes the same renamed arguments through. The two fragments switch to getCellNumber(). After that the comments in TopUpTask aren't needed, so I'll drop them. I'd rather rename the fields than add alias getters, because aliases would leave the wrong names in place.

ProductPayment is Serializable. Renaming its fields probably breaks deserialization of any payments stored in serialized form, so I still need to check whether any are persisted. A test should build a ProductPayment and check that cell_number and third_party in the request carry the values passed to the constructor.